The saved-translations feature factory depends on an unclearly named wrapper type, `a_2`, for its injected dependencies. Its DAO dependency is typed as `FavoriteDao`, but the database's `translationHistoryDao()` accessor returns that type, so the name does not match what the DAO serves. The factory should use the standard injection provider type, and the DAO type should be named after the translation history. This keeps it consistent with the rest of the saved-translations code and readable for anyone wiring it.

The factory stores three `a_2<...>` wrappers: one for the DAO, one for `UserFeatureStateUseCase` and one for `PageTracker`. The companion `create` only passes them into the constructor. `createFeature` takes the already-resolved DAO, use case and tracker plus a `j_2<Any>` navigation channel. The class doc says every new feature calls get() on all three wrappers again. `javax.inject.Provider` has exactly that contract, so I can swap the wrapper type without changing that behaviour. The DAO type is misleading because the abstract database declares `translationHistoryDao()` as returning `FavoriteDao`. I am renaming that type so the type and the accessor agree.

The rename and the switch to `Provider` have to land together across the saved-translations code. The service provider and the history-entry use case provider refer to the old wrapper and the old DAO name, and they move to `Provider`/`Factory` and the new name at the same time, while the database class and its generated implementation move to the new DAO name. In this file only the types change. The parameter names `favoriteDao` and `favoritesLimitUseCase` stay as they are. The `favoriteDao` parameter will now carry the history DAO type, and which DAO this feature is meant to receive still needs a look. The `j_2` channel type stays untouched for now.

A test should build the factory through `create` with fake `Provider`s and check that each feature creation calls `get()` on every provider again, not once in total. It should also check that `createFeature` accepts the history DAO type directly. Beyond that, the dependency graph should still compile with the new provider types everywhere.